The Orders screen has fallen out of step with the code it calls. Request-body fields, action arguments, dialog and sheet callbacks, WebViewActivity.start arguments, the filter-code accessor, the PDF helper and the analytics event name no longer match their declarations, so the orders feature fails to build. The screen needs to line up with those APIs again while behaving as before. Filter changes and cancellations must still request the first page. Row menu, call and awaiting-action taps must still open the right sheet or dialog. Cancel, delete, AWB, tracking and ticket flows must still work.

Today the screen builds GetDeliveriesRequestBody with perPage, states, packageTypeIds, excludedStates and updatedFrom/updatedTo. It dispatches CancelDelivery, DeleteDelivery and TakeActionOnDelivery with deliveryId and requestBody. It passes iconRes, iconColor, secondaryText and onSecondary to RenlelorDialog, and reads selectedFilter.codes and delivery.isOutForDelivery as properties. It calls generatePdfFromBase64 with context as the first argument and tracks OrdersFeedScrolled. Rows come from DeliveryItem, with separate phone, address and awaiting-action callbacks. My reading is that the declarations now use other names, such as limit, stateCodes, packageType, dateRangeStart/End, confirmedAtStart/End, id, body, icon, cancelText/onCancel and getCodes(). Every call site has to follow them.

I'll bring the call sites in line rather than rename the declarations back. The neighbouring callers are moving to the same new names: DeliveryItem uses onCallClick and showFlexShipFees, CreateTicketSheet.newInstance takes trackingNumber, and OrdersRoot takes onNavigateToCreatePickup and onNavigateToRenlelorCredits. Reverting the declarations would break those callers. The root wiring passes onValidatePhoneNumber. The pickup/create sheet uses onCreateSingleOrder and onCreateMultipleOrders. WebViewActivity.start takes activity and finish. The actions sheet uses onScanSmartStickers, onEditOrder, onTrackOrder, onCancelOrder and onDeleteOrder, and the permission check becomes allPermissionsGranted(context). The filter sheet takes isSubscribedToFlexShip, customerCity and onConfirm, and the credits sheet takes onRechargeCredits.

For rows I'll render OrderCard directly. Its callbacks are onMenuClick, onCallClick and onActionClick, so the awaiting-action branching moves into onActionClick. It reads delivery.deliveryState, sets selectedDelivery and deliveryActionTaken, and then routes by state. AWAITING_YOUR_ACTION_UPDATE_PHONE opens the phone sheet and UPDATE_ADDRESS opens the address sheet. OPEN_PACKAGE opens the allow/deny dialog, and anything else falls through to the return confirmation as before. onCallClick opens a dial intent for delivery.receiver.phone. The explicit 130 dp height, isSelected and the checkbox callback go away. The comment claiming a fixed 130 dp row height then needs a look.

The dialog changes also need care. The cancel and delete dialogs lose iconColor and keep only the red icon. The two awaiting-action dialogs no longer pass the yellow icon, and "no" and "back" move to cancelText. The top bar switches to hasTopBar with a null navigationIcon, and the chat button moves into actions. Filter chips become TypeFilterItem with type, selected and onClick. The empty state becomes EmptyOrders(onClick). For the spinner I'll add a small local LoadingIndicator that wraps CircularProgressIndicator, which needs the Color and CircularProgressIndicator imports. Both spinners use iconRedDark.

On edge cases, blank phone numbers still go out as null through ifEmpty. The filter request still sends the excluded-states string only when filterUpdatedAt is set. The cancellation-triggered request still carries only the chip, date, package-type and city filters. It sends no date-range states and no flexShip status, matching its comment. isCarbonAWB and isCombinedAWB are both fed from isPrint2AWBin1WithWaterMark, just as the two older fields were. isOutForDelivery becomes a call, and the PDF helper becomes an extension on context with an inferred uri lambda.

A test should pin down that changing a filter dispatches GetDeliveries with page 1, limit 20, stateCodes from getCodes(), and dateRangeStates set only when an updated-at date is chosen. Tapping a row's action should open the phone sheet, the address sheet, the open-package dialog or the return dialog according to the state. Confirming cancel or delete should dispatch the action with the delivery's id. Beyond that, the module simply has to compile again.